The purchase-flow test for BuyActivity checks the on-screen log three different ways. One check pins the timestamp to hours, minutes, seconds and milliseconds. One only accepts any twelve digits, colons or dots. The check after reopening the screen only looks at how the log ends, so stray earlier entries would pass unnoticed. The period row IDs are also listed twice. I want every log check in this test to hold to the same exact entry format, so that a regression in what the log shows after a purchase or on reopening is caught.

In the test that buys the quarterly period and then the yearly one, each log assertion is built by hand. The first reads buyLog, escapes the quarterly_successfully string and requires the whole text to match two digits, colon, two digits, colon, two digits, a dot and three digits, then a newline, the message and two newlines. The check after start() is called again only asks that the text ends with a newline, quarterly_subscription and two newlines, so anything before that passes, including a bad timestamp or a leftover entry. The last check does a full match, but its timestamp part is just twelve characters drawn from digits, colons and dots. Three checks of one log format disagree on how strict to be, and the weakest one sits on the reopen path, which is the case most likely to leave extra text behind.

I'll add one extension on BuyActivity, next to assertChosen, that takes a string resource, reads buyLog and asserts a full match against the strict timestamp pattern, with the message passed through Regex.escape. I'll keep the log text as the assertTrue message so a failure prints what was actually on screen. I'm choosing the strict full match for all three calls, not the endsWith form or the loose character class, because the test is meant to describe one log entry exactly, and only the strict form does that.

Moving the reopen check from a suffix test to a full match makes it stricter. When BuyActivity opens with an owned subscription, its log now has to hold nothing but that single entry. If the activity writes anything else at startup, this test will start to fail. That would show a real difference, but I still need to confirm what the activity writes when it opens before I rely on it. The yearly check already required a full match, so that part only gains the exact timestamp shape. Escaping the message still matters, because resource strings could contain dots or parentheses.

Separately, the list of linearLayout1, linearLayout2 and linearLayout3 is declared in both opensWithThreePeriodsAndNoneChosen and radioAndRowTapsChooseExactlyOnePeriod. I'll hoist it to a class-level rows property alongside radios and labels, so the three index-aligned lists sit together. No other file needs to change.